The start-up test that drives the app through its main screens does not cover two things. The first is a chat reply in which a numbered list, a bullet and another numbered list follow each other with no blank line between them. Such replies can lose list items when shown. The second is a list note in the notebook: making it, ticking an item, removing an item and copying it. The run should prove that all three list lines appear in the chat. It should also prove that a trimmed, ticked list note copies as the expected text, so that regressions show up in `mvn -B test -Pstart`.

The Launcher test currently sends three messages and keeps the first reply in the notebook. It opens the six tabs and screenshots each, shares a file from Настройки, then takes the note to the chat via «В чат» and «Спросить», checking each time that it ends on Pages.CHAT. Nothing in it exercises lists. Neither the chat renderer's handling of adjacent lists nor the notebook's list notes has a guard. I want both pinned in the same start profile.

For the chat case I extend the existing flow, since the app is already on the chat page with the gateway stand-in answering. Earlier messages may have left text in the input, so I use performTextReplacement on the set-text node instead of performTextInput. I send "список\n1. хлеб\n- соль\n2. мука" and reuse the same wait as the loop: the send arrow is back and vm.chat.value.isBusy is false. Then I check that "1. хлеб" and "• соль" exist as nodes. The bullet being turned into "•" shows the dash line was parsed as a list item rather than swallowed into the preceding numbered list. I probably rely on the stand-in echoing the list back. If it does not, the check will tell me quickly.

The list note needs a fresh screen, so it gets its own test method. I give it @Config(qualifiers = "w320dp-h470dp") so the note dialog reaches idle at that size. The flow goes like this. Open Блокнот and press "+ Список". For each of "хлеб" and "соль", replace the text of the field that has set-text action and shows "Пункт", then press "+". Next I tick the first toggleable, remove the second item via the second "×", press Сохранить, scroll to the first Копировать and click it. I match on hasText("Пункт") to pick the empty item field and not some other editable node. Index-based picks are fragile, but they are the simplest handle on unlabeled checkboxes and remove buttons.

The assertion reads the system clipboard through ClipboardManager and requires the first item's text to be exactly "☑ хлеб". That pins three things together: the tick is kept, the removed item is dropped, and the copy format uses the checked-box prefix with no trailing newline or title. If the note title or an empty line ended up in the copy, this would fail. The message includes the actual clip text so a failure is readable. I also update the file's header comment to mention the new list checks. The only new imports needed are Context, ClipboardManager, hasText, isToggleable and performTextReplacement.